The register/forget-password screen's binding class gives its views the wrong names. The field called passwordEdit is actually the TextView for the "introduce" id. phoneEdit is really the Button. submitText is an EditText. The phone input in slot 1 has no field at all, because it is passed in as mboundView1 and then dropped. Any code that uses these fields reaches the wrong widget, or cannot reach the phone input. Each field should carry the name of the view it really holds, and the phone input should be reachable.

At present ActivityRegisterBinding has a header comment that maps each field to a slot. That mapping disagrees with the types. The TextView for slot 8 (id introduce) is named passwordEdit. The Button for slot 4 is named phoneEdit. The EditText for slot 2 is named submitText. Slot 1 is an EditText passed as mboundView1 and marked "not kept". So the names appear shifted by one position. The result is that the phone field is lost, and a caller asking for passwordEdit gets a label.

My plan is to rename by what each view is. Slot 8 becomes introduceText. The slot 4 Button becomes submitText. The slot 2 EditText becomes passwordEdit. The slot 1 EditText becomes phoneEdit, and it is now kept as a field. The constructor parameter order and types stay the same. That matters because whatever builds this object probably passes its arguments by position, so only the parameter names and the field assignments change. I'll update the slot comment to match. Another approach would be to reorder the constructor parameters around the old names. I'm not doing that, because it would break the positional contract with callers and the types would still be mismatched.

Renaming public fields will break any caller that reads binding.passwordEdit, binding.phoneEdit or binding.submitText and expects the old widget types. The activity and view model that use this binding probably need a look, and so does the generated Impl subclass, in case it refers to the old names. The same kind of cleanup is happening elsewhere: DialogUpdateLayoutBinding's root becomes updateTipsContainer. A test should build the binding and check that introduceText is a TextView, submitText is a Button, and passwordEdit and phoneEdit are distinct EditTexts from slots 2 and 1.